The AMap search callbacks compare result codes against a bare 1000 to detect success. This hides what the number means and risks drift from the SDK. Success should be recognised using the SDK's own meaning of success, so the checks stay readable and consistent across callbacks.

In RegeocodeTask.onRegeocodeSearched, the callback accepts a result when rCode is 0 or 1000. RouteTask.onDriveRouteSearched treats anything other than 1000 as a failed route search. The 1000 is the AMap SDK's success code, but as a literal it reads like an arbitrary number. Anyone changing it has to know the SDK convention from memory. I'll use AMapException.CODE_AMAP_SUCCESS, which the services core package already provides, and import AMapException in both classes. That is better than a local constant, because the SDK owns the definition.

The 0 in the reverse geocode check probably covers an older SDK convention. I'm keeping it so that behaviour stays the same, and the change is purely about readability. While in this area I'm also fixing the misspelled listener field in LocationTask and simplifying the TextView assignment in RecomandAdapter. Tests should pin down that a success code still reaches the listener and that other codes are still rejected.